When the device language code is "CN" but the system locale's region is Taiwan, the device edit screen fails to pick the Simplified Chinese language value. It should still get the Simplified Chinese value, and Traditional Chinese selection should keep working.

The method upper-cases `country` and maps it to the `langeuage` string. Today the first branch gives "1" only if `country` is "CN" or "ZH" and `locale.getCountry()` is not "TW". The second branch gives "3" for "TW", or for "ZH" with a "TW" locale. So "CN" with a "TW" locale matches neither branch and falls through to the later checks ("RU" and beyond). It probably ends up with whatever fallback follows, not a Chinese value. The cause is that the "not TW" guard wraps both "CN" and "ZH", though only "ZH" is ambiguous between Simplified and Traditional.

I am narrowing the guard so it applies only to "ZH". Now "CN" always maps to "1", and "ZH" maps to "1" unless the locale region is "TW". In the second branch, "ZH" reaching it already means the locale is "TW", so checking "TW" or "ZH" there is enough and the repeated locale test goes away. I could have added a separate "CN with TW locale" case instead, but that keeps the wrong guard in place. The matching of `locale.getCountry()` stays case-insensitive.

A test should cover four cases. "CN" gives "1" whether or not the locale is "TW". "ZH" gives "1" when the locale is not "TW" and "3" when it is. "TW" gives "3". A null `country` still returns null.